Subscribing and unsubscribing instant data types leaves the app in an inconsistent state. When several instant types are subscribed, a failed listener registration goes unnoticed unless it happens to be the last one, and the subscription is recorded as if it had worked. Removing one instant type also silently stops update notifications for every other instant type that is still subscribed. Subscribing should report a failure whenever any step fails and should not record a failed subscription. Removing one type should leave notifications for the remaining stored instant types working.

In the subscribe path, each instant type's registerDataUpdateListener call is chained with continueWithTask, so every registration runs even if an earlier one failed. The chain's result is only the last registration's, so an earlier failure is lost. The following continueWithTask then runs the Tasks.call that copies and updates the stored set without looking at the incoming task, so a failed subscription is still saved. In the removal path, the update listeners for all instant types share one PendingIntent. unregisterDataUpdateListener on that intent drops all of them, and nothing registers the others again.

For subscribing, I keep the run-everything-in-sequence behaviour, which the existing comment relies on. After each registration I add a continuation that rethrows the previous step's exception if there was one, and otherwise returns the current task. That way the chain ends with the earliest failure. In the storing step I rethrow it.exception before Tasks.call, so a failure propagates to the caller and the stored set is left alone. For removal, I insert a step between the unregister and recordingClient.unsubscribe that registers a listener again for each name in newInstant. That set is probably the instant types still stored once dataType is taken out, and I need to confirm this before relying on it. This goes into a small helper that maps names through dataTypeLookup, skips unknown names with mapNotNull, and chains the registrations. An empty set gives an already-complete task. Each step still uses continueWithTask, so unsubscribe runs even if the re-registration fails.

Tests should cover three cases. A middle registration failing must make the subscribe call fail and leave the stored set unchanged. Removing one instant type must trigger registrations for the other stored instant types and none for the removed one. Removing the last instant type must still unsubscribe cleanly.